The widget tests that check the ranged complication ring are hard to read. Each check on the ring spells out the full trigonometry for a point at a given angle around slot 2 or slot 5, and the ring radius is worked out inline. One test also writes its preview PNG with its own FileOutputStream block instead of saving images the way the rest of the project does. I want these checks to read as "the colour at this angle on this slot's ring", with the same points tested, and the preview image saved through the shared path.

In `DrawWatchFaceTest`, the ranged-complication test sets a local `radius` of `400 * 0.17391305 * 0.45`. It then builds every probe point by hand: `132 + radius * Math.cos(Math.toRadians(deg))` for x and `190.85 + radius * Math.sin(Math.toRadians(deg))` for y, passed to `at`. This repeats four times across slots at centre x 132 and 268. The grey-track check is the odd one out, written as `at(widget, 132, 190.85 + radius)` with no angle. The file already has a small helper that takes a point array and forwards to `at`, so adding another helper of that kind fits how the file is written.

I'll add a private static helper that takes the bitmap, the slot's centre x and an angle in degrees. Following the convention the test comments already use, 0° is at 3 o'clock and angles run clockwise. The helper owns the radius and the shared centre y of 190.85. The ring sits at the same height for both slots, so only x needs to be a parameter. I'm not passing a point array here because the angle is what the test comments talk about ("sweeps 85° from 10° past 12 o'clock", "to 90°"), and that is what the call sites should say. The javadoc should name the two slot centres so the 132 and 268 literals stay understandable.

The straight-down grey check becomes the point at 90°. I need to be sure this probes the same pixel. cos(90°) is a tiny nonzero double rather than exactly 0, but it is far below a pixel, so x still lands on 132. sin(90°) is 1, so y is `190.85 + radius` as before. The assertions at -40°, 60° and 120° feed the same numbers through the same formula, so every probe stays where it was and the expected colours (`0xFFF44336` for the sweep, `0xFF808080` for the track) need no change.

In `widgetShowsFaceInsideItsFrame`, the try-with-resources writing `target/face-widget.png` should go through `HomeScreen.save`, passing the bitmap and just the file name. That means importing `HomeScreen` from `com.peltera.watchface.digigen`. I should confirm what directory `save` writes to and how it compresses. If it doesn't write under `target`, the preview's location changes. That matters only to whoever looks at the image, not to any assertion. The `FileOutputStream` import may still be needed by other tests in the file, so I'll leave imports alone unless the compiler flags one as unused.

Nothing under test changes, so no new test is needed. What must still hold is that each ring assertion passes exactly as before. The sweep colour should appear 40° before 3 o'clock at 25 of 0–100. For 35 of 10–60, the sweep should reach 60° and the grey track should show at 120°. The step slot at 268 should show the same -40° sweep. The face-widget test should still produce its preview image. Running the class and checking these pass unchanged is the verification.